The recommend-card adapter keeps its list of AdjustItem objects in a constructor property named mStrings. That name suggests a list of strings, which it is not, so anyone reading the bind or click code gets the wrong idea of what is being indexed. Rename the property so it says it holds the adjust items. Binding, the details-click navigation, the first-item listener callback and the item count must all behave exactly as they do now. This is a readability cleanup only.

AdapterCard takes a List<AdjustItem> as a private constructor property called mStrings. Several places read it. onBindViewHolder passes the entry at the current position to the itemRecommend binding variable. The tvDetails click handler checks that entry's itemList to choose which toAdjustInfo overload to call with its key. The first-item callback passes mStrings[0] to mPositionListener. getItemCount returns mStrings.size. The type is correct, but the name says "strings" while the list holds AdjustItem objects. Readers can easily think the click handler is indexing plain strings.

I'll rename the property to items and update every reference inside the class. That covers the bind call, both branches of the click handler including the try block, the position-0 listener check and getItemCount. The property is private, so renaming it can break only callers that use its argument name. Other code probably builds AdapterCard positionally, but a named argument such as mStrings = ... would stop compiling, so I still need to search the project for any caller that uses the argument name. I'm keeping the other oddities as they are, such as the m prefix on mPositionListener and the try/catch that only prints the stack trace. Changing those would alter behaviour or widen a cleanup that should stay purely mechanical.

Nothing about behaviour changes, so compiling the project is the main check. If the adapter has tests, they should still show that getItemCount equals the list size and that binding position 0 of a non-empty list fires the position listener with the first item. The Chinese comment above the listener call ("the first data item is called back to the listener") still applies as written.